In table print output, fractional amounts between -1 and 1, such as 0.5, disappear from the row because they are treated as zero. Only a true zero should be dropped. Also, formatting a numeric value fails when no format map is configured. It should fall back to the default format instead.

Right now the plugin decides whether to drop a numeric cell by checking ((Number)value).intValue()==0. Because intValue truncates, anything strictly between -1 and 1 counts as zero and is removed from the row instead of being formatted. The existing comment even says so. I'll compare doubleValue() to 0 instead, so only an actual zero is removed. Both 0.0 and -0.0 still compare equal to 0, so they keep getting dropped, and NaN does not equal 0, so it stays in the row. The comment needs rewriting to match.

Further down, the default pattern comes from format.get(key) without checking format itself. When the caller supplies no format map, that throws. I'll guard for a null format so that case falls into the empty-default branch that already builds "0" plus the decimal suffix.

Tests should check three things: 0.5 and -0.25 are kept and formatted, 0 is removed, and formatting with a null format map produces "0.00" for two digits.